When a record's JSON has a multi-value field such as override, inputter, dateTime, condition or transReference, or a local-ref list, whose entries are numbers or other non-string values, the whole record stops being read as JSON. It is reparsed as a dynamic array instead, and its field values come out wrong or missing. Valid JSON with, say, a numeric dateTime entry should load the same way as the all-string form, with each such entry kept as its text. This should hold across the record classes that read these fields, so callers get consistent results.

Right now, in the JSON branch of the record parser, each multi-value field is first given a walker from object.optString, which for an array yields the array's JSON text. Then I loop over the array and call getString(i) on each element, adding one child DynTreeWalker per value. Local-ref entries that are not objects go the same way: getString(i) feeds LocalRefHelper.toJson. In org.json, getString throws when the element is not a string. That exception is not handled locally, so it reaches the outer catch. The catch assumes the text was not JSON, runs toJson(json) as if the input were a dynamic array, and replaces the pointer with the result.

So one numeric element anywhere in transReference, condition, override, inputter, dateTime or the local-ref list throws away a perfectly parsable JSON object and sends it down the dynamic-array path. That path probably produces something quite unlike the intended fields. The problem is with the element type, not with the JSON, so the fallback is the wrong remedy.

I plan to replace getString(i) with optString(i) at each of these sites. It fits the code already there, because the parent walker for the same field is built with optString, so the element handling becomes consistent with it. optString gives the element's text for numbers and booleans and does not throw. I could wrap each element in its own try and skip bad entries, but that silently drops values, and it adds code in many places. I could also call get(i).toString(), but that fails on an index with nothing there, where optString returns a default. For a JSON null, optString probably gives an empty string rather than the text "null". I should check which org.json version the project uses, because that affects what a null entry becomes. A nested array or object inside a plain multi-value field becomes its JSON text, which is acceptable. Object entries in the local-ref list still go through the optJSONObject branch as before.

The comments need to match. The one above the local-ref loop and the one on the multi-value fields currently say a non-string makes getString throw. The catch comment names "unexpected value types" as a reason for the fallback. After this it is only the fallback for text that is not JSON, so it should say just that. The same getString pattern appears in the other record classes, such as RcChangeRecord, SeatServiceChecksRecord and DebaisPaymentStatConcatRecord, including their RcDetailId and FileName lists. They should change together so that every record treats these inputs the same way. I'll search the rest of the project for remaining getString(i) calls inside these loops.

A test should feed a JSON record with numeric and boolean entries in override, inputter and dateTime, plus a non-object, non-string local-ref entry. It should check that the record stays on the JSON path, that each entry's child walker holds the value's text, and that the other fields keep their JSON values. A second case should confirm that plain dynamic-array text, which is not JSON, still reaches the catch and is converted as before. A null entry case would pin down the empty-string behaviour.